The course overview screen shows stale information when the course data changes while the screen stays on display. The list of other instructors is worked out once and never again, so if the instructors or the featured faculty name change, the educator row keeps showing the old people. Likewise, the details/features row is laid out against whether a curriculum PDF exists, but that choice is not refreshed when the PDF appears or disappears. As a result the row can end in the wrong place relative to the download button. Both should follow the current course data.

Right now the filtered instructor list in CourseOverviewKt sits behind a remembered value that is computed only when rememberedInstructors is Composer.Companion.getEmpty(). The existing comment admits it: later changes to getInstructors() or to the coaching name are ignored until the group leaves composition. The features row constraints have a related gap. featuresChanged tracks liveRef and curriculumRef only. Yet the DetailsRowConstraints built inside pass curriculumRef or null depending on whether getCurriculumPdf() is non-empty. A PDF arriving later therefore leaves the old constraints in place.

The fix follows the keyed pattern the features block already uses. For instructors I fold contentComposer.changed on courseOverview.getInstructors() and on facultyName into a flag. I recompute when that flag is set or the slot is empty. For the features row I move the PDF check out of the remember block into a boolean, rowHasPdf, and add changed(rowHasPdf) to the existing key set. Keying on the boolean rather than the PDF string means a different non-empty URL does not rebuild constraints that would come out identical. Because the number of keys changes, the group keys passed to startReplaceableGroup probably need to match the values the compiler uses for two and three keys. The instructors group goes from the no-key id to the two-key id, and the features group from the two-key id to the three-key id. I should confirm those ids against other keyed groups in the project.

Edge cases: a null instructor list must still stay null so EducatorDetails hides the row. A list that changes to or from null should now update too. A null or empty PDF both count as absent. A test should compose the overview and then swap in a course with different instructors or a different coaching name, and check that the displayed instructors update. It should also toggle the curriculum PDF between empty and present and check that the features row constraints end the column or attach to the download button to match.